When a stored note cannot be read, for example because its path is actually a directory or the read fails partway, the Document ends up with no title and an empty body. Saving it then renames or deletes the file on disk, and the user loses the note. A file that could not be read should be left alone, and the save should report failure.

Right now the Document constructor opens the stored file with a FileInputStream and reads it into the title and body. If that throws FileNotFoundException or IOException, it only prints the stack trace and carries on, so the object looks like an empty, untitled note. Later, write() calls updateFile(), which renames first, and then deletes the file when there is no title and the body is empty. That is the path to data loss: a read failure gets treated as "the user cleared this note." The stream is also never closed, so I'll switch to try-with-resources while I'm in there.

I could make the constructor throw, but that would change every caller. Re-checking readability inside write() would be a guess about a failure that already happened. Instead, the catch blocks will record that the read failed, and write() will return false before updateFile() runs. Documents that read successfully, or that never went through the read, behave as before. The doc comment on write() needs a sentence saying unreadable files are left as they are. The test should put a directory named notes.txt in storage, construct a Document for it, and assert that write() returns false and the directory still exists.